Robolectric tests that share one process leak state into each other. Each test class clears a different, partial subset of AppController's static fields, and none clears the LocalBroadcastManager, which still holds receivers from screens in earlier tests. The outcome depends on test order. Every test should begin from one complete, consistent fresh-app state.

Right now NotificationsTest keeps a static resetApp that nulls credentials, notifications, providers, infoHubData, tickets and messages and zeroes UnreadMessageCount. SosedTest, OzavescenTest and TicketsLinksTest borrow it from there. StartTest, ProvidersSettingsProfileTest and DogodekTest each null their own hand-picked subset. None of these clears allProviders, badgeCount and aktiviraniProviderji together. None touches the LocalBroadcastManager singleton either, so broadcasts in a later test can reach activities left over from an earlier one. That is the leak.

Every test's setup already calls StandIn.start(). So I'll move one full reset into StandIn and run it from start(), and delete the scattered copies. A test then can't forget it.

The broadcast manager keeps its singleton in the private static mInstance field. I'll null that by reflection and treat a reflection failure as an AssertionError, so a library change shows up loudly instead of silently leaking.

NotificationsTest still needs a reset in the middle of a test, before its simulated restart, so it will call StandIn.resetApp() directly there. Other files that still reference the old NotificationsTest.resetApp probably need a look too.

To check it, the suite should pass in any order.